CommManager is hard to read because many of its names say the wrong thing. The public label array that the DDCMP settings screen uses to fill its baud-rate spinner is named as if it held error labels. The background worker is called a transport. The message handler's parameter is called `settings`, which hides the real settings field. `setSettings` takes vague parameters such as `mode`, `sLevel` and `isFlagD`. Please rename these so each says what it holds, here and in the code that uses them, with no change in behaviour. Saved baud-rate positions must keep their current meaning.

CommManager exposes a static string array that it copies from a protocol constant in its static initializer. The settings activity uses that array to fill `baudRateSpinner`, and the stored baud rate is a position in it. The array and its source constant are named for error labels, though every use treats them as baud-rate labels. The same initializer reads a protocol int array called `CODES` into a local it never uses, and by the same logic that array probably holds the baud rates. I want the public name, the protocol constants and that local to say baud rate, so anyone who reorders the list can see it is the list saved settings index into.

The field `transport` holds a `WorkerThread`. `init` creates and begins it only after `device.init` succeeds. `start`, `pause`, `sendRequest` and `sendWriteRequest` do nothing while it is null, and so does `getLastResponse`, which then returns null. `stop` shuts it down and clears it. Nothing in these methods treats it as a transport: they submit jobs to it. Calling it `worker` matches the existing comments, which already say "worker" everywhere except one comment in `init`.

In the anonymous `Handler`, the `Message` parameter of `handleMessage` is named `settings`, while the class also has a `settings` field that `setSettings` replaces and queued jobs read when they run. The handler never touches the field, so nothing misbehaves now. Still, any later edit that means the field would silently get the message. Naming it `msg` removes that trap. The dispatch on `what`, the casts, and the order in case 4 (notify the listener, then `onProtocolEvent`) stay exactly as they are.

For `sendWriteRequest`, the boolean is named `second` but goes straight into `new Command(command, second, data)`. I'm naming it `select`, matching the "select flag" checkbox on the settings screen, and I should confirm against `Command`'s constructor. For `setSettings`, I'll use `baudIndex`, `slaveAddress`, `securityCode`, `passCode`, `quickSync`, `select` and `checkFile`. Each stays in its current position and is passed to `MessageFrame` in the same order, so callers are unaffected. I still need to check that these names match the meaning of each slot in `MessageFrame`'s constructor and what the settings activity passes. A wrong name here would mislead more than a vague one.

Renaming the public array and the protocol constants breaks every reference to them. The settings activity needs its adapter line and its comment about stored positions updated. `SerialProtocol` must rename the declarations. I should search the project for any other use of the old field or constant names before building. The private field and the parameters stay local to this class. Since nothing is reordered, a saved baud position still selects the same label.

Nothing should behave differently, so tests should pin the current behaviour. The public label array should still be the same array as the protocol's label constant, in the same order. The spinner should still select the entry at the stored position. Before `init`, or after a failed `init`, `start`, `pause` and both send methods should submit nothing, and `getLastResponse` should return null. A handler test should confirm that a state message still reaches the listener before `onProtocolEvent` runs.